The journal email should include every journal entry. Today, entries older than one without a weight recorded probably go missing from the email. Users who skip the weight on some days still expect their earlier moods and notes in the export.

I suspect the loop that builds the text in DBManager.getJournalEmail treats an entry with no weight as the end of the data. That could be an early break, a return, or a cursor read that fails on a null weight. Then every older entry after it is dropped. I still need to read that method to confirm which it is. The right fix is to skip the weight line for that one entry and keep going, not to fill in a placeholder weight or filter such entries out.

The test needs two entries with no weight, a day apart. The newer one has only a mood and the older one has only notes. That pins both cases: the entry without a weight still shows its mood as "Mood: Happy", and the older entry after it still appears with "Notes: first". Giving explicit ids and dates keeps the order clear.